The fragments in the main app link straight to activity classes that live in the feature modules (enterprise, common, cargo, charge). Because of this the app module needs those modules at compile time. We want these screens opened without a compile-time reference to the module classes, while still reaching the same screens.

In MineFragment, the account-manage and my-messages entries build their Intents with the class constructor, passing UserListActivity.class and MessageActivity.class. That forces an import of, and a compile dependency on, the enterprise and common modules. The other fragments do the same for vehicles, cargo, bills and read-card flows. I'll switch each of these to `new Intent().setClassName(getActivity(), …)` with the fully qualified name string, for example "com.solnorix.etc.module.enterprise.UserListActivity" and "com.solnorix.etc.module.common.MessageActivity". setClassName returns the Intent, so the single-expression form works, and extras and actions are set afterwards as before.

A router or a shared interface module would also decouple things, but that means more infrastructure. Plain class-name strings are the smallest step. The risk is that a typo or a package move only fails at runtime with ActivityNotFoundException, so each name must match the declared manifest entry. The now-unused imports should probably be dropped. A test should launch each menu entry and assert the resolved component name.